In ISApplication, the Javadoc that explains how method names are routed to super$ helpers sits above the sDelegateInstance field, not above ipc$super, which it actually describes. Readers and IDE tooltips attach it to the wrong member. The comment should document ipc$super instead.

Right now a Javadoc block sits directly above the line comment that the sDelegateInstance field already has. That block says a method name is routed to the matching super$ helper by its String hashCode, and that an unknown name throws InstantReloadException. That text describes ipc$super, which switches on s.hashCode() further down. Javadoc binds to the next declaration, so the field picks up a description that has nothing to do with it, and ipc$super has no doc at all.

The fix is to move the block so it sits just above the ipc$super declaration and leave its wording as it is. I also leave the line comment about OldLaunchDelegate and initByDelegate on the field, because it correctly describes sDelegateInstance. Behaviour does not change, so no test is needed. I should still check whether other files in this change carry similarly misplaced comments.